The newInstance factory methods in the question fragments (multi-select, switch and text) use single-letter names like q and f. They are hard to read next to the surrounding code. Give them descriptive names, with no change in behaviour.

In MultiSelectQuestionFragment, newInstance takes a Questions parameter called q and builds a local called f. It assigns the question field and puts the question into a Bundle under multiSelectKey. Then it sets that Bundle as the arguments. The same pattern, with the same terse names, appears in SwitchQuestionFragment with switchKey. It also appears in TextQuestionFragment, where a numeric flag is stored too. The names say nothing, and the line f.question = q reads worse than it should. I'll rename them to question and fragment. The parameter then matches the field name, and fragment.question makes clear which one is meant. I'm not touching the keys, the Bundle handling or the signatures' parameter types. That keeps this purely cosmetic.

Parameter names aren't part of the Java call contract. Callers of newInstance probably need no changes, but a quick search of call sites is cheap. Existing tests should pass unchanged. What matters is that each fragment still carries its question and, for the text fragment, the numeric flag in its arguments under the same keys.